Column width handling in the table code and the touch-card popup sizing compare against and pass a bare -2 to mean "wrap content", with comments explaining the magic number. Readers have to know Android's constant value. The wanted outcome is for the intent to be readable directly, without explanatory comments, and with unchanged behavior.

In ColumnDefinition.toString, the width is printed as "WRAP_CONTENT" when getWidth() equals -2, and a comment explains that -2 means WRAP_CONTENT. The same literal shows up in ColumnComponents.updateRequestedWidth and in TouchCardImpl's popup sizing, each with a comment. The value is Android's ViewGroup.LayoutParams.WRAP_CONTENT, so I reference that constant and drop the comments that only decode the number. I choose the framework constant over a local private constant because it ties the meaning to the same definition the popup and layout APIs use. It also avoids defining the constant again in each class.

This is a pure readability change. WRAP_CONTENT is -2, so every comparison and argument keeps its value. Each file needs an android.view.ViewGroup import. In toString the ternary now wraps onto two lines, and the output format string stays the same. A test should pin down that a wrap-content width still prints "WRAP_CONTENT" and that a fixed width prints its number.